The test that covers adding songs through the browser does not really test that flow. After tapping the add button, it only checks that the next started activity is the file browser. It then writes a song into the database itself before bringing the mixer back. So if picking a file in the browser stopped saving the song, the test would still pass. I want the test to go through the browser the way a user does: open what the mixer launches, pick a real file from storage, close it, and see that file in the mixer's list.

Today, addOpensTheBrowserAndItsSongsShowOnReturn taps R.id.addnew and asserts on the class name of the intent from getNextStartedActivity. It pauses and stops the mixer, then calls store("/music/new.mp3"), which writes a Song row through DatabaseHelper. Because the row comes from the test and not from FileBrowserActivity, the only thing the test proves about that row is that the mixer reloads rows when it restarts. I want the row to come from the browser's own item click.

So I take the started intent and build FileBrowserActivity from it with Robolectric.buildActivity(...).setup(). Passing the intent means the browser gets whatever extras the mixer actually sends, rather than extras I make up. The browser needs a file to show, so I mark external storage mounted with ShadowEnvironment and create new.mp3 under Environment.getExternalStorageDirectory(). I probably still need to check whether the browser lists that directory by default. I also need to check that position 0 of R.id.fileListView is the file and not a parent or ".." entry, since performItemClick(null, 0, 0) relies on that. I drop the class-name assertion because a wrong target would fail to build or show no list anyway. I then call finish on the browser, and restart and resume the mixer.

The store helper keeps its fallback that builds a throwaway MainActivity when mixer is null. I want to remove that fallback and pass mixer directly. That is only safe if every other caller of store runs after startMixer, and I still need to confirm that. The test should pin down that a file selected in the browser ends up as exactly List.of("new.mp3") in rows() once the mixer comes back.